The classroom summary screen still sends its manager-check, site-list and org-list requests through the old general API service. Other screens in the app now make the same calls through the unified service with its current method names. This screen should fetch the same data through that service too, so that every screen goes through one backend client and the older service accessors and method names can be retired.

Right now `ClassroomTotalActivity.loadData` calls `ApiClient.getApiService().getDealInfo()`. The site and org fetches call `getSiteInfoList()` and `getOrgInfoList()` on that same `getApiService()` accessor. The site and org fetches run only while `Constant.SITE_LIST` or `Constant.ORG_LIST` is null or empty. `ClassRoomApplyActivity` and `ClassRoomUseFragment` already use `getService0()` and are moving to `getSiteInfos()` and `getOrgInfos()` in the same pass. So the cleanest fix is to point this activity at `getService0()` with those same names. The deal check becomes `isSiteManager()`. I'm not adding a shim on the old service, which would only keep two clients alive.

Everything else in these calls stays as it is: the cache conditions, the `Schedulers.io()` and main-thread scheduling, and the consumers `DealResponseConsumer`, `SiteListConsumer`, `OrgInfoConsumer` and their error consumers. I still need to check that `isSiteManager()` returns the response type `DealResponseConsumer` expects. I also need to confirm that `getSiteInfos` and `getOrgInfos` produce the same response types the consumers cast to. A test should check that the manager flag still drives the UI and that cached lists are not fetched again.